Warnings and info messages from the Dormakaba Evo scoped API, such as foreign access-device permissions on a credential, unsupported credential content changes, or refused permission updates, are currently logged under a generic, shared logger. Operators can't filter or tune these messages for the scoped API alone. They should be logged under a logger that belongs to the scoped API.

Today DormakabaEvoScopedApi writes its diagnostics through a plain `logger`. That covers the warning in getCredentialWithPermissions about permissions on access devices this controller does not own, the warning in updateCredentialWithPermissions when credential contents change, and the info messages when deletePermission or updatePermission is refused with an HttpStatusCodeException. That `logger` probably resolves to a shared or outer-scope instance, not one named for this class. The messages then land in another category, and log-level configuration for the scoped API has no effect on them. I'll give the scoped API its own dedicated logger, scopedApiLogger, and route these calls through it. Reconfiguring the existing `logger` isn't an option because other code likely depends on it.

The message texts, log levels, and the continue-on-refusal behaviour stay exactly as they are. Only the logger receiving them changes. I need to define scopedApiLogger where the class can reach it, and also search this file for any remaining bare `logger.` references so none are left on the old category. The related definitions in other files need a look as well. A test should capture logs and check that the foreign-device warning from getCredentialWithPermissions, and a refused-permission info message, are emitted under the scoped API's logger name.